When the publish-breeding screen is recreated after a rotation or after the process is restored, the activity stacks a second editing fragment on top of the one the system already restored. This can show duplicate UI and lose the user's in-progress edits. Recreation should keep exactly one editing fragment, with its state intact.

In onCreate, PublishBreedingActivity always constructs a new PublishBreedingFragment and adds it to R.id.flEdit. On recreation the FragmentManager has already restored the previous fragment into that container. So after rotation there are two fragments there, and my field points at the new, empty one. The step logic in goNextStep and the other setup calls then drive that empty copy, while the restored one, which holds the user's input, sits underneath. The existing comment still applies: the fragment has to exist before the step observer runs.

Rather than branching on savedInstanceState, I'll ask the FragmentManager what is in R.id.flEdit. If it is a PublishBreedingFragment I reuse it. Otherwise I create one and add it as before. If something else occupies the container, this adds a new one alongside it rather than replacing it. A test should rotate mid-flow and assert that the container holds a single PublishBreedingFragment and that the entered data survives.